The shop list screen still sizes its location panel through the old display helper in the common base component. That helper is being dropped in favour of the consolidated density utility. Move this screen onto it so the module builds against the updated base library, while keeping the panel width unchanged.

In MallShopListActivity, initData calls super.initData first. It then sets the location view's width to 63% of the screen width, cast to int, using DisplayUtils.getScreenWidth from the font package. Another caller imports DisplayUtils from a utils package, so the helper lives in more than one place, and the base component now puts screen and dimension helpers in DensityUtil. The fix is to point the import and the call at DensityUtil.getScreenWidth. I am not wrapping or re-exporting the old class. A shim would keep two names alive for the same thing, and the adapters and NewsHeader move directly to DensityUtil too.

The arithmetic stays as it is: the 0.63f factor and the int truncation, so a 1080 px screen still gives 680. The width is still set before the first layout pass. The order of super.initData and the fenceData read does not change. I still need to confirm that DensityUtil.getScreenWidth returns the same measurement as the old helper, for example whether both include or exclude decor and handle orientation the same way. A check should pin the panel width at 680 for a 1080 px screen.